The room helper that handles entering a room, leaving or switching rooms, and the confirmation dialog no longer builds. The coroutine utilities it uses, the room view model's accessors and the common dialog's callback API have all been reshaped elsewhere, and this helper still uses the old forms. It should build against the current APIs and keep its behaviour. A user already in the target room reopens the voice room screen. An owner is asked before leaving. The caller is never left suspended if entering fails. The dialog reports whether the right button was pressed only when it is dismissed.

RoomHelper does three things. enterRoom either jumps straight to "voice_room" when the user is already in the requested room, or asks an owner for confirmation first. It then wraps the actual enter in suspendCoroutine, launching it on the activity's UI context and resuming the continuation from a finally hook. That way the caller returns even if the inner enterRoom throws or is cancelled. The leave path decides whether it may leave without asking. The dialog helper sets a flag from the right button and reports it from the dismiss callback. Every one of these touches an API that has since been reshaped. The coroutine helpers launch3 and getUiContext2 with a `finally` parameter are gone from the coroutine utilities. The view model no longer exposes isSelfInRoom, isOwner or an isRoomLocked property. CommonDialog now takes its callbacks as assignable properties rather than setter methods.

The fix is a mechanical migration and not a redesign. I call activity.launch with context = activity.uiContext and onFinally resuming the continuation. This keeps the exact shape of the current hand-off, so the "never stays suspended" guarantee the comments describe is unchanged. I could restructure this into a plain suspend call through the view model's suspending enterRoom, which propagates failures to the caller. But that changes cancellation and error behaviour for callers of this helper, which is not what this work is about. The same rename applies in levelRoomImpl, where the context is still chosen per anchor and falls back to EmptyCoroutineContext for a non-CoroutineSupport activity.

For the view model, the in-room check becomes updateMicrophoneState(), which returns the manager's in-room status. The owner check becomes isSelfOwner(), and the lock check becomes the function isRoomLocked(). The leave condition keeps its form: it leaves without asking only when the user is not the owner and, if checkLevel is set, the room is not locked. What these view model methods now delegate to in the manager still needs a look, since my conditions are only as right as they are. For the dialog, I assign rightCallback and dismissCallback as lambdas. The result must still be reported on dismiss, so cancel, back or an outside tap give false and only the right button sets the flag first.

Edge cases I care about are the ones the helper exists for. If enterRoom throws inside the launched block, onFinally must still resume exactly once, and resuming twice would crash. If the user is both in the room and the owner, the same-room branch must win, as it does today by ordering. If leaving runs takeSeat in a separate coroutine, true is still returned before it finishes.

Tests should pin down three things. enterRoom returns when the inner enter fails or is cancelled. Same-room entry only navigates. The dialog callback receives true only after a right click followed by dismiss, and false for a plain dismiss.